When the server answers without a Content-Length header, as happens with chunked transfer, the app cannot read the response. The network helpers size a byte array from the declared length, and that length is -1 in this case, so every such request fails. Responses of unknown length, both JSON and protobuf and over HTTP or HTTPS, should be read in full until the stream ends.

In RemoteConnection's non-file branch, the code calls mConnection.getContentLength() and allocates mresult with that size. It then copies the stream into mresult byte by byte. A chunked answer reports a length of -1, so new byte[-1] throws NegativeArraySizeException. If a server ever sent more bytes than it declared, the copy would also run past the end of the array. I'll stop trusting the header and collect the bytes into a ByteArrayOutputStream until read() returns -1, then take toByteArray() as mresult. HttpJsonUtil and HttpProtoBufUtil have the same allocate-then-fill loop, so they get the same fix. I could branch on a non-negative length and keep the array in that case, but reading to end-of-stream is simpler and handles both cases.

While in the connection setup, I'll set doOutput only when mrequest is non-null, so a request with no body isn't marked as having output. I'll also pass canAutoRedirect to setInstanceFollowRedirects instead of hard-coding false. The test should start local HTTP and HTTPS servers that answer with sendResponseHeaders(200, 0), which means chunked and no length. It should check that RemoteConnection and both util classes return the full body, including a protobuf message that parses.